Tag subclasses declare whether a newline should follow their start tag and whether one should come before their end tag, but the generated HTML ignores both settings. Only the newline after the closing tag actually appears. Block elements such as html, head, body, table, lists, select, script and style therefore run straight into their content, which makes the output hard to read and diff.

Both settings should take effect whenever an element has content. Textarea content must not gain a trailing newline, because that would change the submitted value. Empty elements should render as they do now.

Each element in Tag carries three layout flags: startTagNL, endTagPrefixNL and endTagSuffixNL. In toHTML, when the element has content (elements.size()>0), the code appends ">", walks the elements map and writes each entry as text or as a nested tag's toHTML(). It then appends tagStopName and, if endTagSuffixNL is set, a newline. Nothing reads the other two flags. Subclasses that set startTagNL or endTagPrefixNL to true get no effect, and the output, for example "<ul type=\"square\"><li>one</li>", shows it.

The fix belongs in that payload branch. I plan to emit a newline right after ">" when startTagNL is set, and another just before tagStopName when endTagPrefixNL is set. Keeping both inside the elements.size()>0 branch means empty elements are unaffected. A nested empty TABLE still renders as "<table border=\"0\" cellpadding=\"0\" cellspacing=\"0\"></table>\n", an empty TEXTAREA as "<textarea></textarea>\n", and a bare SCRIPT with src as before. I considered patching the individual subclasses instead, but the flags are already declared per class. Honoring them once in the base class is the only approach that makes the existing declarations mean what they say.

Textarea needs special care. Its content is whitespace-significant. A newline directly after the opening tag is dropped by HTML parsers, so keeping startTagNL true there is harmless. A newline before "</textarea>" becomes part of the field's value, though. TEXTAREA currently sets endTagPrefixNL to true in all three constructors. Until now that did nothing, but once the base class honors it, every textarea would gain a trailing newline. I will set it to false in each constructor and keep startTagNL and endTagSuffixNL true.

Enabling the flags reveals which classes already ask for which newlines. I can read the expected output off each class's settings rather than choose it. Most block elements (html, head, body, table, ul, ol, script) only get a newline after the start tag. STYLE evidently has both flags set, since its output becomes "\np{}\n</style>". SELECT gets a doubled newline before "</select>" because each option already ends with its own suffix newline and select's prefix newline adds another. That looks a little odd, but it follows directly from the declared flags. Changing select's settings or deduplicating newlines is outside this change. HEAD and FORM evidently don't set endTagPrefixNL, since their output keeps "</title></head>" and "</textarea>\n</form>" adjacent. I shouldn't assume anything beyond what the expected strings show. Other subclasses that set these flags will change output too, and callers that compare generated HTML exactly probably need a look.

The test expectations need updating everywhere a block element with content is rendered. That covers the full page (html, head, body), the table, both lists, the select and textarea inside the form, and the head with its script and style. The definition list, its items and the td cells should come out unchanged, which confirms those classes don't set the flags.

The tests should pin down four things. A newline follows the start tag only when the element has content. The textarea keeps its content free of a trailing newline while still getting the leading one. Empty elements render exactly as before. Style shows both newlines, and select shows the doubled one, so that any later change to either flag or to how options end is caught.